The report screens use a flag called `previewEnabled` to decide whether the report is built by a server stored procedure and whether to show the currency row. The name says nothing about what the flag controls and misleads anyone reading the code. Rename it so it says what it means, with no change in behaviour.

In the tax bond report, `previewEnabled` chooses between building an `EXECUTE proTaxBondReport` call with positional arguments and the other query path. Together with `isPartCurrency` it also decides whether `layoutCurrency` becomes visible. The other report activities use the flag the same way. The customer statement report also uses it to pick the Date option type and to choose NotesBill over NotesItems. In every case the flag means "go through the stored procedure", and nothing in these uses concerns a preview.

I'll rename it to `useStoredProcedure` everywhere instead of wrapping it in a helper, so each branch reads directly. The field probably lives in `GeneralReportActivity` and is set somewhere not yet checked, so that declaration and every caller must change together, or the build breaks. Comments that name the flag, such as the one in DeletedBondReport, should change too. Nothing else should change. A test should confirm that the procedure SQL and the currency row visibility come out the same for both flag values.